The PIN code screens (states, districts, places, post offices, PIN search) fill the ListView's backing list from the background thread while parsing results. The adapter's data then changes off the UI thread before it is notified. This can cause list inconsistency crashes, and rows may show up half-loaded. Parsed rows should reach the list only on the UI thread, together with the adapter notification.

Today each load task's doInBackground adds parsed items straight into the list the adapter holds, for example states.add, districts.add and postOffices.add. Only onPostExecute calls notifyDataSetChanged. So the adapter's list grows on a worker thread while the ListView may be laying out, which breaks the adapter contract. In PlaceActivity, the loading flag is also set and cleared in doInBackground. A scroll before the task runs could therefore start a second page load. My fix is to have each task collect rows into its own found list off the UI thread. onPostExecute then does addAll onto the shared list right before the notify. PlaceActivity will set loading in onPreExecute and clear it in onPostExecute only when the page brought rows. I prefer this to publishProgress or a synchronized list because it keeps one UI-thread handoff per task. PinSearchActivity probably needs the same treatment, but I still need to look at it.

The test should pin down the timing. I will override the AsyncTask executor to capture the background runnable and open each screen. After running that runnable, the adapter count must still be zero. Only after the main looper idles, when onPostExecute has run, should the list have rows. I will loop over all five screens, using listViewSearch for the search screen.